The home screen tests cover the home cards, the logo and the rate-us dialog, but not the gift button. That button folds down to its icon when its end icon is tapped. A tap on the folded icon should unfold it and keep the user on home. A tap on the unfolded button should open the home menu. Nothing checks this today, so the fold/unfold behaviour or the menu entry could break unnoticed. A test should pin down both the folding and the path to the menu.

The home entries test class uses helpers such as reachHome, dismissRateUs, awaitFragment and navController to drive the home screen. It checks the cards, the logo, and that home appears only once on the back stack after the rate-us dialog. The gift button has two states, folded and unfolded, and a tap does something different in each. None of that is exercised, so a regression would go unnoticed. Examples: a tap on the folded icon navigating away instead of unfolding, or the unfolded button no longer opening the menu.

I'll add one test, giftButtonFoldsAndUnfolds, in the same style as the others. It first dismisses the rate-us dialog so that nothing sits above home. Then it finds the gift view by R.id.gift in HomeFragment's view and taps its endIcon to fold it. The fold runs as an animation, with the button sliding and its backgrounds fading, so I step the clock a few times before the next tap. Otherwise the click could land mid-transition. Next it taps iconImage while folded, steps again, and asserts that the current destination is still homeFragment. That confirms a tap on the folded icon only unfolds the button. A final tap on iconImage, now unfolded, should bring up HomeMenuFragment, and I wait for that fragment rather than checking the destination id.

I need to import HomeMenuFragment. I'll also update the class doc comment to list the gift button under B1. The test leans on the existing click(view, id) helper reaching child views inside the gift button; that still needs a check. The number of steps chosen also needs a check to make sure it covers the animation.